The activity exposes a one-letter method, d(), that only returns its support fragment manager. Callers in Page_API and in the tests use it, so it is unclear at each call site what they are reaching for. Callers should use the standard fragment-manager accessor directly, and the unclear wrapper should go.

Right now AppcloudActivity.d() just returns getSupportFragmentManager(). In Page_API, bindTabs stores activity.d() into fragmentManager. The other branch later in that class looks up the "main" fragment through activity.d() and then checks isHidden(). The name says nothing about what it returns, and it sits alongside other short members on the activity such as D, x and p. AppcloudActivity extends FragmentActivity, so getSupportFragmentManager() is already public there. The wrapper adds nothing.

I'll point both Page_API call sites at getSupportFragmentManager() directly rather than rename d() to something clearer. Then I'll delete d() and the FragmentManager import that only it used. Behaviour doesn't change, because the same manager comes back. Other callers of d() still need a search. FooterAndFinderTest and NodeLoadTest both call it, so they must switch over too, or they won't compile. Those tests already check the "main" fragment's type, that it is added, and its hidden state. That is the right coverage, and they should pass unchanged once they use the new call.